The shared Material icons (default, arrow down, add, close, search) are still typed and assembled with the project's own vector icon and path-node classes. The vector package now exposes Compose UI vector graphics (androidx.compose.ui:ui 1.7.6) directly, so this holder no longer lines up with it. Its fields, caches and path segments need to use Compose's real image vector and path-node types. Then every caller that reads these icons, draws them or stores them gets a genuine Compose ImageVector, and the holder keeps compiling against the reworked vector package.

Today MaterialIcons declares its five public static icons as VectorIcon and builds the add, close and search icons from vector.MoveTo, LineTo, CurveTo, HorizontalTo, VerticalTo and RelativeLineTo nodes. Each one goes through VectorIconBuilder and starts from PathDefaults.emptyNodes. For each icon it first reads a cached static elsewhere (android.support.v4.media.session.a_2.a_3, p_2.v, UpdateManagerHolder.searchIcon). It reuses that value when it is non-null. Otherwise it builds the icon and, per the comments, writes it back so later readers share it.

The vector package now only carries thin Kotlin glue over Compose. VectorIcon and ImageVector exist there as typealiases of androidx.compose.ui.graphics.vector.ImageVector. A Kotlin typealias is not visible from Java, so this class cannot keep naming vector.VectorIcon. The path-node classes it imported also no longer come from the vector package. The builder adds its nodes as a List<PathNode>, so the segments need to be Compose's own PathNode subclasses. I therefore import ImageVector and the nested classes PathNode.CurveTo, HorizontalTo, LineTo, MoveTo, RelativeLineTo and VerticalTo straight from Compose. The fields and the local variables (loader, addVector, closeVector, searchVector) all become ImageVector. CloseNode, PathDefaults and VectorIconBuilder stay imported from vector. They are still real classes there. CloseNode.instance is already PathNode.Close, and VectorIconBuilder.build() already returns the Compose ImageVector.

I keep VectorIconBuilder instead of calling ImageVector.Builder directly. The lowered call sites pass a packed colour, an int blend mode and the $default mask (96 here). The builder already translates these to Compose defaults, so the constructor arguments and the surrounding node sequence can stay exactly as they are. A Java-side wrapper class around ImageVector is not an option either. It would not be a Compose ImageVector, and rememberVectorPainter and other Compose consumers expect the real type.

Several things still need a look because they have to agree with the new field type. UiUtils.arrowBackIcon() must return the Compose ImageVector. The three cache fields a_2.a_3, p_2.v and UpdateManagerHolder.searchIcon must be declared with that type, or the reads and write-backs will not compile. The Compose PathNode constructors must accept the same float arguments in the same order the old node classes did. If they do not, a shape changes silently rather than failing. Other Java users of these icons probably need the same import swap, as the icon lambda elsewhere already does with PathNode.CurveTo.

A test should load MaterialIcons and check several things. Each public icon should be a non-null Compose ImageVector, and the built ones should carry the names "Rounded.Add", "Rounded.Close" and "Outlined.Search" with 24 by 24 size and viewport. The test should pin the caching too. With a preset cache value, the field should hold that same instance. With an empty cache, the cache should afterwards hold the built icon. Comparing the path nodes of one built icon against the expected sequence would catch any argument-order slip in the node constructors.